The camera filter sheet fails to compile. It opens its date-range picker through a grouped name that does not exist. Its arguments are named for the applied range and for the picker's unconfirmed selection. Users need that picker to open on the right selection and to report confirmed dates back.

This file has one top-level composable, showDatePicker, which shows the range calendar. It is documented as taking initialStart, used to set the month the calendar opens on. The camera filter sheet calls the picker by a different qualified name. It passes startDate, endDate, pickerStartDate and pickerEndDate by name, so the call does not resolve. I do not want to rename or reorder the existing function, because other callers probably rely on its current signature. I also leave the filter sheet as it is. So I am adding a thin DatePickerDialogs object whose showDatePicker accepts exactly those names and forwards to the existing one.

The key detail is the mapping. The unconfirmed selection, pickerStartDate and pickerEndDate, goes into the leading slots that seed the calendar. The applied startDate and endDate go into the next two. onClosePicker and onConfirmDates pass through unchanged, and nulls pass straight through. I still need to check the remaining parameter names of the existing function to confirm that order.

Inside the object I must call app.ui.showDatePicker fully qualified. Otherwise the member with the same name resolves first and the function calls itself forever. A test should check that the calendar opens on pickerStartDate's month, not startDate's. It should also check that confirming delivers the selected dates to onConfirmDates.